The LINE login screen drives the LINE SDK through internal, unclear classes and fields: single-letter accessors, a hand-made authentication config, and a background initialisation step copied from SDK internals. This breaks whenever the SDK changes and nobody can read what it does. Rewrite the login start and result handling on the SDK's public login API. Login, cancel and error handling, the restore flow and the returned extras (userId, imgUrl, nickname, mid) should behave as before. The screen also has to keep compiling against renamed profile and callback members in our own API layer.

Today `LineLoginActivity` builds a `LineAuthenticationConfig` by hand. It also reaches into a static flag on `d.i.b.d.c_2` and, the first time only, runs a key-hash validator on a fresh single-thread executor. Then it gets the login intent from `LineAuthenticationActivity.a(context, config, scopes)`. On the way back, every read goes through `y.b0(data)`: `.e` for the response code, `.g` for the credential, `.f` for the profile. Fields like `lineCredential.e.e` and `profile.e/.f/.g` stand for the access token, user id, display name and picture URI. None of these names say what they are. They depend on SDK internals that can move at any time, and the manual init step repeats work the SDK should own.

The SDK already has a public surface for all of this, so I'm using it. `LineLoginApi.getLoginIntent(context, channelId, params)` takes `LineAuthenticationParams` built with an empty scope list, and that list is now typed as `Scope` rather than `String`. On return, `LineLoginApi.getLoginResultFromIntent(data)` gives `getResponseCode()`, `getLineCredential()` and `getLineProfile()`. The profile exposes `getUserId()`, `getPictureUrl()` and `getDisplayName()`, and the token comes from `getAccessToken().getTokenString()`. I'm dropping the executor and the static flag completely, because the public API is expected to do its own setup. Keeping the hand-built config alongside the public intent would bring back the same dependency on internals I'm trying to remove. `c.b0.y` and the two internal auth imports go away. The `ExecutorService` usage also disappears, so its imports probably become unused and are worth a check.

I'm keeping the switch on the response code's `ordinal()`, which relies on the comment's mapping: 0 is success, 1 is cancel, anything else is an error. That ties us to the enum's declaration order. Switching on the enum constants would be cleaner, but I'd rather keep the control flow unchanged in this pass. I still need to confirm that the public response-code enum lists success first and cancel second.

The null handling has to stay exactly as it is. With no credential, `lineAccessToken` stays null. With no picture URI, `imgUrl` stays null. With no `loginProfile`, `mid` stays null. The restore path still builds an `ApiHost` and calls out with the channel token.

Some changes come from our own API layer, which is being renamed elsewhere. The `ApiHost.LoginListener` is currently an empty anonymous class. It probably now has to implement `onSuccess(LineProfile2)` and `onFailure(String)`. On success I pass the profile to `deliverProfile` together with `data`, so the mid from the profile API travels with the SDK profile. On failure I set result 1 with `data` and finish. The error path now calls `callback.onError(error)` instead of `onFailure`, and the mid is read from `loginProfile.lineMid` instead of `mid`. I need to check that these names match the updated `ApiHost` and `LineProfile2` definitions. Other callers of the old names may need the same update.

A test should build a result intent in each of the three states and check what the activity hands back. On success, that's the four extras `userId`, `imgUrl`, `nickname` and `mid`, including the cases where the picture URI and `loginProfile` are null. It should check that cancel and error still set the expected results. It should check that a missing credential leads to a null token on the restore call. In the restore flow, listener failure should end with result 1 and `data`. Finally, I want to confirm the login intent carries the channel id from `R.integer.line_channel_id` as a decimal string and requests no scopes.